The transactions view model, like several other classes in the app, calls helpers through short names that say nothing: `j_2.e`, `j_2.d` and `j_2.c` for null checks, and an RxJava consumer type `r.a.w.d_2` whose callback is a method called `a`. Nobody reading `TransactionsViewModel` can tell which library these come from or what they do. This slows reviews and makes stack traces hard to read. The code should refer to the Kotlin runtime's null-check helpers and RxJava's consumer interface by their real names, and its behaviour should stay exactly the same.

Right now `TransactionsViewModel` imports `t.q.b.j_2` and uses three of its methods. It calls `e(value, name)` on the constructor parameter and `d(value, message)` on the `Calendar` instance, the start date, the mapped `Observable` and each emitted action. It calls `c(model)` on the request model. The subscription in the load method uses an anonymous `r.a.w.d_2` with a single method `a(Object)`. That method casts the value to `ViewStateAction`, null-checks it with the message "it" and dispatches it. The call patterns fit Kotlin's `Intrinsics` (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull) and RxJava's `Consumer.accept`. I'm basing that on how the calls are used, and the other consumer classes in the project get the same mapping. I should still confirm that the real types resolve on the classpath before I rely on it.

The plan is a direct swap. I import `kotlin.jvm.internal.Intrinsics` and `io.reactivex.functions.Consumer`, map each `j_2` call to the matching Intrinsics method, and rename `a` to `accept`. A wrapper class or a lambda would be tidier, but either one changes the class's shape. The `@Override` on `accept` matters here: if `Consumer`'s method signature were different, the build would fail instead of quietly leaving a method that is never called. The message strings have to stay exactly as they are, including the truncated ones with the ellipsis and newline, because they appear in any NullPointerException thrown.

Behaviour should not change in any of the edge cases. The request is still page 0 with 20 items per page. The starting range still goes back 30 days. `DateRangeAction` is still dispatched in the constructor before loading starts, and `disposable` is still assigned from `subscribe`. The cast to `ViewStateAction` is unchanged. Other classes are being converted the same way, for example the Function1-based consumers and the fragment that now uses `LazyKt.lazy`. I need to check that no file still imports the old `t.q.b.j_2` or `r.a.w.d_2` before those are dropped.

A test should build the view model with a stubbed use case whose repository returns a known stream. It should then confirm three things: the date range action comes first, followed by every mapped action in order, and passing null for the use case throws a NullPointerException that names "fetchTransactionsUseCase".